Several callback and loop variables in the login and top-up screens have vague or misspelled names, such as `l`, `integer`, `orders1`, `temp`, `tmp`, `spent`, and "domination" where "denomination" is meant. Readers have to work out what each value is. Rename them to say what they hold, with no change in behaviour.

In the login screen, the counterDown observer gets a count of seconds but names it `integer`. countDownTick takes milliseconds but names the parameter `l`, which matters because it divides by 1000 before showing "s". The view model's onTick uses the same `l`. Its comment even has to say "l/1000" to explain the truncation. Naming these `seconds` and `millisUntilFinished` matches CountDownTimer's own parameter name and puts the unit into the name, so the doc comment and the code agree. Every check stays as it was: `> 0` in the observer, `!= 0` in countDownTick.

The same cleanup covers the misspelled `dominationLiveData` and `getDomination` in the product view model. Its callers in ProductFragment and in MobileChargeTest's waitFor must be renamed along with them or the build breaks. Other users probably need a project-wide search. A test only needs to confirm the timer and denomination loading still work as before.